The click listener on the online payment screen reads the activity's binding through a field called `binding`. The Kotlin activity exposes its binding only as `mBinding`, so the Java listener no longer compiles against it. The listener needs to reach the activity's binding again so that clearing the search box keeps working.

OnlinePaymentClickListener casts its target to OnlinePaymentActivity. In the i == 1 branch it reads the activity's binding so it can clear filterBinding.edtSearchViewSearchOrder. The activity now declares `lateinit var mBinding` without private, so Java sees that property through a getter and also as a public field. It also marks paymentParams, loading, handler and pendingUpdate with @JvmField, which makes those real public fields. PaymentListObserver reaches activity.mBinding in the same direct way, so I match that and read `mBinding` here too. Nothing else in the branch needs to move, and the listener's existing null check on the binding stays.

Because a lateinit property with no annotation exposes its backing field with the same visibility as its setter, direct field access to mBinding resolves from Java. A test should tap the i == 1 path after onCreate has run and check that the search text ends up empty.